GroupUsersRepository and the other chat repositories still build their injection component through DaggerApiComponent from the config.inject package. The project's injection setup has moved to a new component entry point, so these repositories should use it in order to compile and keep getting their services injected.

Right now the GroupUsersRepository constructor calls DaggerApiComponent.newBuilder(), passes it AppLike.getAppComponent() and a new ApiModule, builds it, and then injects its service fields. That import from com.ixvitix.ukee.config.inject has to go, because the component now comes from AppComponentImpl in com.ixvitix.ukee.config. I keep the builder chain the same: appComponent(...), apiModule(new ApiModule()), build(). I don't rework the injection flow, and I don't pull services out of the app component directly. Changing only the entry point keeps the edit small and the same in every repository.

ClassroomRepository, ContactGroupRepository and ContactRepository need this same swap. Other repositories probably still call DaggerApiComponent, so I need to search for every remaining use. It is not yet confirmed that AppComponentImpl.newBuilder() offers appComponent and apiModule builder methods, and that the component it builds can still inject these repositories. A test should build GroupUsersRepository and assert that its service fields are not null.